The list observers hand their lists to adapters through an unclear single-letter method on an unclear class, `androidx.recyclerview.widget.v`. This makes the update path hard to read and to check. The adapter fields and calls should use the standard RecyclerView `ListAdapter` type and its `submitList` method.

In this click handler, when `notesList` is non-empty, the code reads `activity.notesAdapter` into a variable typed `androidx.recyclerview.widget.v` and calls `o` with a fresh `ArrayList` copy. If the adapter is null, it throws the uninitialized-property exception. The name `v` and the call `o` say nothing about intent, but the copy-then-hand-over pattern matches `ListAdapter.submitList`. I am switching the local type to `ListAdapter`, importing it, and calling `submitList`, keeping the copy and the null branch exactly as they are.

The same pattern appears in the other observers and listeners: tags, categories, checklist, and tag add and remove. They all need the same change, or they won't agree with whatever type the adapter fields end up with. Those field declarations, such as `notesAdapter`, probably need to become `ListAdapter` too, and I still need to check them. A test should confirm that a non-empty list reaches the adapter as a separate copy, and that a null adapter still throws.